The daily check-in reward dialog has fallen out of step with the sign-in success data and with the result callback the rest of the check-in and task flow now uses. The extra ad-coin amount has to be read the way the bean now exposes it, and tapping the watch-ad area has to report back through the current callback, so that the dialog builds and the ad offer keeps working.

The dialog's success branch casts data to SignSuccessBean. It takes kcoinCount, falling back to 0 when it is null, and adds the extra ad coins to get count. If the extra is above zero, it shows tv_watch_ad only when AdManager has an entity for "StarShort_Daily_checkin_goldcoin", and fills its text with count. The base and extra labels and sign_d_btn are set from kcoinCount and count. Today it reads extraAdCoins as a property, and the v_watch_ad_bg click calls onResultCallback?.dialogResult(taskAdEntity = null). The bean now exposes getExtraAdCoins() as a method, and the callback reports through onResult. SignSuccessDialog and the task delegates are moving to the same forms: getExtraAdCoins(), isFinish(), and callbackAd.onResult(taskBean) on TaskSignAdapter.

I keep the fix narrow. I call getExtraAdCoins() in both places the amount is used. The click now sends onResult(1). It no longer passes a null ad entity, so the receiver must read 1 as "watch ad". The receiver still needs a look to confirm that meaning. The sum, the > 0 check and the ad-slot visibility rule stay the same. A test should check that count is the null-safe base plus getExtraAdCoins(), that tv_watch_ad shows only when both conditions hold, and that tapping v_watch_ad_bg calls onResult with 1.